The home-screen test already checks that, once signed in with a device, the header shows the device name, the tabs come from the menus, and search and the mic open their screens. It says nothing about the banner. The banner should show one page per item from the backend, and tapping an album item should open that album's detail page with the right album id. A regression in either would go unnoticed today, and the banner is one of the main ways users reach albums.

Right now headerTabsSearchAndMic waits for the view pager adapter to have four pages. It checks that tvAddDevice reads the device name and that page 3 is titled "精选". Then it taps the search layout and the mic and checks which activities start. The banner on the home fragment loads in the same test, but nothing asserts what it shows or what a tap does.

I want to cover the banner in this same test, because the signed-in backend setup is already in place there. The page count can be read from the dot indicator, the layout_banner_points_group view inside home.banner. There should be three dots for the stub data. Then I tap the first child of layout_banner_viewpager. Its action code is 2, meaning album, so the next started activity should be AlbumDetailActivity with album_id 3001. Counting dots avoids relying on how the banner's pager pads or loops its pages. I take the first child of the view group rather than a page index for the same reason.

The tricky part is the app's one-second guard against double taps. The banner click would be swallowed if it came too soon after something else, and the later search tap could be swallowed too soon after the banner tap. So I sleep just over a second before the banner tap and again after it, and the later search and mic assertions stay as they are. The test needs R and AlbumDetailActivity imported, plus ViewGroup. I'll update the doc comment to mention the banner. The test should pin the dot count, the started class and the album id extra.